The codebase is full of redundant casts, mostly on `findViewById` results and view variables, plus some unused imports and locals. They produce lint warnings and clutter the code. I want them cleaned up across the project with no change in behaviour, starting with the ad renderer.

In both native-ad rendering paths of `AdRenderer`, the code sets up a `wrapper` view with layout params and adds it to `container`. It then reassigns `container = (ViewGroup) wrapper`. The declared type of `wrapper` is probably already a `ViewGroup` subclass, since it receives children later as the new container. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast in both places rather than suppress the warning, because the assignment should compile without it. I need to confirm `wrapper`'s declared type first. If it turns out to be a plain `View`, the cast is doing real work and must stay.

The same cleanup applies elsewhere. `findViewById` is generic now, so the casts in the dialogs, the adapters and `HomeScreenActivity` can go, as can the `CharSequence` cast on a String concatenation. Removing those casts leaves some imports unused, such as `ViewGroup` in `ExitDialog` and `LinearLayout` in `AppsAdapter`. The `textViewLayout` local in `AppsAdapter` is also never read. Nothing here should alter runtime types. The checks are a clean build with fewer lint warnings and a quick smoke test that ads still render in the dialogs and on the home screen.